In FavoritesHelper, the field and parameter that hold the favourite's category are called `recruitment`. They are actually used for any kind of item: the value is sent as "Type" with the favourite requests and passed to the report screen. The misleading name makes the helper look tied to recruitment listings. It should be renamed so it reflects its real meaning, with no change in behaviour.

FavoritesHelper keeps two values: an item id (`infoId`) and an int currently named `recruitment`. `initFavorite(id, recruitment)` stores both and builds a map with "Type" and "TypeId" to query the current state. The click listener reuses the same values in two places. When the click is on `R.id.favorites`, it posts them to `Favourites_Favourites`. When the click is on `R.id.iv_jb`, it passes them as strings to FragmentReport. In every place the value is the item type, so the name `recruitment` probably survives from the helper's first caller. I'll rename it to `type` in the field, the parameter of `initFavorite`, both map puts and the report argument array.

This is a pure rename. The JSON keys "Type" and "TypeId", the argument order and the drawables stay exactly as they are. Callers pass arguments by position, so no call site needs to change. Still, `initFavorite(int, int)` takes two ints, and it's worth a quick look to confirm callers pass id first and type second, as the signature expects. There is no logic to test. A check that the favourites request body still carries the same "Type" and "TypeId" values, and that the report screen gets type then id, would confirm nothing moved. I'm also tidying a few other spots in the same cleanup: unused members go, and vague local names get clearer ones. None of that touches this class.